Deleting a saved lyric goes through a click listener that still uses the activity's old `adapter` field and unclear one-letter adapter calls. The activity now exposes its adapter as `lyricAdapter` with standard RecyclerView methods. Deletion needs to work against that so the row disappears and the title count updates.

Right now `onClick` removes the item from `holder.activity.adapter.items`. It then calls `adapter.u.c(position)`, whose meaning is unclear. It reads the count through `adapter.c()` for the toolbar title "Saved Lyrics (n/200)" and for the `Pagination` posted as `FeedLoaded`. The activity and the item listener now use a `lyricAdapter` field of type `SearchLyricAdapter`, along with `getItemCount()` and `notifyDataSetChanged()`. So this listener has to follow: the old field name probably no longer resolves. I'll use `lyricAdapter.items.remove`, `notifyItemRemoved(position)` and `getItemCount()`.

I prefer `notifyItemRemoved` over `notifyDataSetChanged` because only one row goes and the removal animation stays. The "/200" in the title doesn't match the activity's "/150" and probably needs a look, but I'm keeping it unchanged here. A test should delete one row and check that the adapter count drops by one. It should also check that the title and the posted `Pagination` carry the new count.